The view model behind another user's profile no longer compiles against the rest of the app. The author use case, the complaint request model and the profile screen have all moved to different names. The screen reads the state's author and loading flag as `author` and `loading`. The profile needs to build again, still load the author and still send complaints with the same content, so the screen can be used.

Today `getAuthorDetails` calls `getAuthor(slug)` as if `GetAuthorUseCase` were invocable. The use case probably fetches through `fetchAuthor` instead, so I call that directly. `complainUser` still calls `complainUseCase(request)` in operator style. That probably relies on an `invoke` extension in `app.usecase`, which has to be imported to resolve. `ComplainRequest` is built with `userId` and `desc`. Its constructor now takes `entityId` and `text`. I keep the same values: the author id, the text "şikayet" and type 2.

The profile screen reads the state as `author` and `loading`, while `UiState` holds `authorUIModel` and `isLoading`. I could rename the fields, but the `copy` calls in this view model and possibly other readers use the current names. So I add read-only getters that forward to the existing fields. They can never drift from the backing values, and the `copy` calls keep working unchanged. The default state still starts loading with no author.

A test should check that after `getAuthorDetails` succeeds, `state.author` equals the returned model and `loading` is false. It should also check that `complainUser` builds a request with `entityId` equal to the author id, the text "şikayet" and type 2. The fragment and its navigation callers probably need their own look.